The view-binding `bind` methods, such as the one in `ItemAiCopyWritingBinding`, wrap each `ViewBindings.findChildViewById` result in a redundant explicit cast to `ImageView` or `TextView`. This clutters the code and repeats the type the variable already declares. The lookups should read cleanly without changing behaviour.

Right now `bind` looks up bg_iv, head_iv and name_tv in that order. Each result is cast explicitly, `(ImageView)` or `(TextView)`, before it is assigned to a variable already declared with that type. `findChildViewById` is probably generic in its return type, so the compiler can infer the target type from the assignment and the casts add nothing. What matters is what has to stay. The `i` bookkeeping that names the first missing child in the exception, the null checks, and the `(ConstraintLayout) view` root cast all remain untouched. The root cast is different in kind: `view` is a plain `View` parameter, so that cast is real and stays.

The same cleanup applies across the sibling binding classes so they stay consistent. Those include ItemAiDrawImgRatio, ItemToolsTop, ItemWorkImage and others, where `LinearLayout` lookups lose their casts too. There is a behavioural edge worth noting. With inference the unchecked cast moves inside the generic method, so a wrong child type still fails with ClassCastException at the assignment. Tests should check two things: binding a correct layout populates every field, and a missing child still produces an exception naming that id.